The profile selection step of setup should show the shared profile list from app.pairing: a header, an optional error message, one button per profile, and a way to add a new profile. Today ProfileSelector calls a ProfileListContent with named arguments that no longer matches that implementation. Wanted: the screen builds again and keeps sending selections, "new" clicks and errors through as before.

ProfileSelector wraps its body in SetupScaffold(2131230804) and calls ProfileListContent with named arguments profiles, error, onSelect and onNew. The list content that should be used is app.pairing.ProfileListContent. It is a class implementing k6.f_2 that draws the header texts, a message line only when its stored message is non-null, and one AnimatedButton per profile. That class is also being moved onto ThemeAccess and ButtonVariant, so the composable-style call here no longer fits. I could add a thin composable wrapper with the old named parameters. But the class is already the renderer, so I'll construct it directly and invoke its j entry point with BoxScopeInstance, currentComposer and a changed mask of 0. This probably matches the box-scoped content that SetupScaffold provides.

The constructor is positional: a leading 1 whose meaning is unclear, then error, profiles, a k6.a_2 that calls onNewClick, and a k6.c_2 that forwards its argument to onSelect after a cast to String. That cast assumes the class always passes a String profile identifier, which I still need to confirm. A test should check three things: tapping a profile calls onSelect with the right value, the "new" action reaches onNewClick, and the error text appears only when error is non-null.